The project is moving to the newer SmartRefreshLayout release, which lives under a different package and names its methods differently. The "my videos" list activity still imports the old package and calls the refresh layout through short, unclear method names, so it will no longer build against the new library. The screen should work exactly as it does today: pull to refresh, load more pages, stop both spinners once a request completes, and show the no-more-data state with the list footer when a short page arrives. This matters because the whole app needs the single upgraded dependency.

Today the activity builds its paging on the old SmartRefreshLayout package: it imports SmartRefreshLayout, RefreshLayout, OnLoadmoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It turns on loading with a call named k(true), registers an OnLoadmoreListener whose onLoadmore advances currentPage and calls presenter.loadVideos, fires r() when handleMessage receives REQUEST_CODE_VIDEO_LIST, calls o() and n() in onLoadComplete, and calls m(true) or m(false) depending on whether the incoming page is null or holds fewer than 8 items. Those single-letter names do not say what they do, and none of them exist in the new library, so the file has to be brought onto the new package and the new method names.

The replacements follow from what each call site does. The setup call becomes setEnableLoadMore(true). The listener type and its callback become OnLoadMoreListener and onLoadMore, registered with setOnLoadMoreListener. The message handler triggers autoRefresh(). onLoadComplete calls finishRefresh() and then finishLoadMore(), because one completion callback serves both pull-to-refresh and load-more and has to end whichever spinner is running. The page-size branch switches to setNoMoreData(true) or setNoMoreData(false). HomeNearbyFragment is moving in the same way but uses setEnableAutoLoadMore for its own setup call. Here, though, the setup sits right before the load-more listener, which makes enabling load-more the intent, so I use setEnableLoadMore. I want to confirm that against the library before relying on it.

I leave the paging rules as they are. The threshold of 8 items, the choice between setVideos or appendVideos and their WithFooter versions based on pageId == 0, the null check, and the null guard in onLoadComplete all stay the same. This is a rename, not a behaviour change.

Other things need a look too. The layout XML probably names the SmartRefreshLayout class with its old package, along with any header or footer views, and those must move as well or inflation will fail at runtime. The Gradle dependency has to change, and every other screen that imports the old package needs the same treatment. A test should check that a page of 8 or more items leaves no-more-data off with no footer, that a null or shorter page sets no-more-data and adds the footer on both the first and later pages, that onLoadComplete stops both spinners, and that the REQUEST_CODE_VIDEO_LIST message starts a refresh.